In SendingThread, the local variable holding the request type for the HID SET_REPORT control transfer is named `int`. That name is misleading and shadows a type-like word, which makes the call hard to read. It should be renamed to describe what it holds, with no change in behaviour.

When a report ID is present, the sending code shifts the buffer right by one byte and writes the ID into the first byte. It then builds the arguments for `connection.controlTransfer`. The first argument, `UsbHeader.RequestType.HOST_TO_DEVICE`, is stored in a local named `int`. Kotlin accepts that name because `int` is not a keyword, but a reader will likely take it for a type. It says nothing about the value's role, especially beside well-named neighbours like `request` and `value`.

I'll rename it to `requestType`, which matches the bmRequestType field it fills. I'll update its only use, the `controlTransfer` call, in the same edit. Nothing else changes: the argument order, the `(UsbHeader.ReportType.OUTPUT shl 8) + reportID` wValue, the 1000 ms timeout, and the `?: -1` fallback all stay as they are. No new test is needed. Any existing tests of the send path should still pass without changes.